The booking and order screens being built out (flight booking form, order lists, train, flight and hotel order details, refund and change details, travel applications, hotel lists and cancellation, internet sheets) have no way to reach their backend services through the shared network helper. Each needs its call available in the same style as the existing train calls.

There is also a toast problem. When a screen's callback does not claim a response, the server message is toasted even when the call succeeded. Users then see pointless pop-ups. Only failed responses should surface the server's message.

Right now `RetrofitUtil.post` sends a named service request, parses it into the requested class, and posts the result to the main looper. There it calls `onResponse.onSuccess(bean, status, msg, parsed)`. If that returns false, it toasts `msg` unconditionally. The idea is that callbacks which don't show their own error get a default one. But "didn't handle it" and "it failed" are not the same thing. A screen that just loads data, or ignores the result, can return false on a status of 200. The user then gets the server's success text as a toast.

The new screens make this worse. For example, the train order detail screen returns false for any code other than 200 and true after filling its views. Other callers may be looser. So I'll keep the fallback toast only for `status != 200`. I'll put the status check after the `onSuccess` call, so the `&&` short-circuit never skips the callback: every callback still runs exactly once, and only the toast decision changes.

A callback returning true still suppresses the toast. A non-200 status with a false return still toasts `msg`. The failure path through `onFailed` is untouched by this condition. One edge I should keep in mind: a non-200 response whose `msg` is empty would still toast an empty string. That was already true before, and I'm not changing it here.

For the missing services I'll follow the pattern `getTrainStopList` already sets. Each one is a public static method taking `Context`, the JSON body, the parse class and the `OnResponse`, and it just calls `post` with the service name. The new set is:
- `addInternetSheet` and `getInternetSheetDetail`
- train list, insurance, order state, order detail, return and alter details
- `getChuChaiApplyDetail`
- plane list, approve level, apply numbers, `getPeisongAddress`, plane insurance
- `getOrderList`
- plane order, alter and return details
- hotel policy, list, order detail, and `cancelHotelOrder`

Callers could in principle build service strings themselves at every call site. Named wrappers instead keep the service names in one file, make typos fail at compile time, and match how existing screens already call in, such as the overridable `load` in the train order detail activity. The `Context` argument is unused by `post`, but I'll keep it so all wrappers share one signature. The code around these methods notes that calls are added as screens are written, so I'll insert them before that marker.

Each service name has to match what the backend actually exposes. I still need to check the names against the server's list, particularly the pinyin-style ones like `getChuChaiApplyDetail` and `getPeisongAddress`. The callers need a matching look too. The plane booking form, the order list that routes to plane, train and hotel detail screens, and the train order detail screen all depend on these wrappers and on the bean classes they pass for parsing. Any existing caller that relied on the success-path toast as user feedback will go quiet after this. It's worth a quick scan for callbacks that return false on 200 expecting a message.

A test should fix the toast rule. With a stubbed `OnResponse`, status 200 plus a false return shows no toast, and a non-200 status plus a false return shows `msg`. In every case `onSuccess` is invoked exactly once, including the 200 case. For the wrappers, a test can intercept `post`, or the Retrofit service behind it, and assert that each public method forwards its exact service name, JSON body and parse class.